Opening a movie or live channel from Favorites fails in two situations. The first is a VOD favorite that has no container extension stored: its stream URL ends in ".null" or a bare trailing dot. The second is when the username or password contains characters such as "/", "#", "?" or spaces, which break the path. Playback from Favorites should produce a valid URL in both cases, the same way a normal movie or live stream does.

In the favorite-click handler, the "vod" branch builds STREAM_URL by concatenating the trimmed server URL with /movie/, the raw username, the raw password, the streamId, a dot and containerExtension. If containerExtension is null, Kotlin string templates insert "null", so the URL ends in "123.null". If it is empty, the URL ends in "123.". The "live" branch has the same raw username and password interpolation, though it always appends ".ts". Reserved characters such as "/", "?" and "#" in the credentials become a path separator or a query/fragment start, and the server sees the wrong segments.

For the extension, I build a suffix. I take containerExtension only when it is non-blank, prefix it with a dot, and otherwise use an empty string. That gives "/123" when there is no extension and keeps "/123.mkv" unchanged. I update the comment to describe both endings. I skip a default like "mp4": guessing a container could be wrong, and the server can probably resolve a bare id. That still needs confirming against the panel's behaviour. For the credentials I wrap each in Uri.encode, which percent-encodes everything outside the unreserved set, including "/", "?", "#" and spaces, so each stays a single path segment. This means importing android.net.Uri. streamId is numeric, so it is left alone. Other places that build stream URLs, such as the regular movie and live screens, probably need the same encoding and should be checked. The series branch here should be looked at too.

Tests should pin down these URLs: the vod URL for a null extension, a blank extension and "mkv"; a password containing "/" and "#" in both branches; and that a trailing slash on selectedUrl still yields a single slash.